The data-layer tests each rebuild their starting state through an ad hoc reset, and the function test waits for results off the main thread with a sleep-and-poll loop. We want one shared, app-wide way for tests to reset state and wait for async work, so tests stay consistent.

Today FunctionManagerTest calls DataTestUtil.reset(), which resets ServerDatabase and clears the UserDatabase and EmoticonDatabase maps, the ones that can be cleared; AppData and the list singletons survive between tests. It also waits for the price function's callback with DataTestUtil.waitFor. That loop runs idle() and sleeps 10 ms up to 500 times, then idles once more. Because it sleeps, the test has to declare throws InterruptedException. Every data test repeats this same set-up, and the reset only covers part of the app's state, so it belongs in an app-level helper, TestApp, rather than the database test utility.

I'm moving reset and waiting into TestApp and having the tests call TestApp.reset() and TestApp.idleUntil(...). DataTestUtil then keeps only fixtures: users, sign-in, and a new addRoom for the duplicated t1 room set-up. For this test, setUp switches to TestApp.reset() and the wait becomes idleUntil on result[0] being non-null. Since nothing here sleeps anymore, the throws clause goes. The assertions stay the same: the callback result is non-null and the coin drops from 1000 by the server's emoticon price.